CollectTopicManager hides its state behind Java-style getter and setter methods such as getCompleteImgCount and setCompleteImgCount, so Kotlin callers read awkwardly. Its state should read and write like ordinary Kotlin properties. The image-unlock increment should also get a name that says what it does.

Today this progress item reads the completed-image count through CollectTopicManager.getCompleteImgCount() twice: once for the count text and once to work out the Lottie progress fraction against data.unlock_count. The manager exposes every piece of state this way, and the category view model chains setX/getX calls for completeImgCount, lockTopicPos, lockSubTopicPos, topPosition, totalTopicCount, unlockCounts and absoluteSubTopicIndex. I want to turn these into plain Kotlin properties on the object. That is idiomatic and gets rid of the paired accessors. I could keep the old methods as wrappers, but that leaves two ways to touch the same state, so I'll update every caller instead.

Here that just means reading completeImgCount directly. The float division and the setMinAndMaxProgress behaviour stay as they are. In the same pass I'm renaming addCount to addUnlockedImages, which means PaintSync and any other caller must change too. This is a refactor, so a test should check that the progress text and fraction stay the same for a given count and unlock_count.